In the notification-open handler of StateListener, the intent that launches a deeplink is named `intent1`, which says nothing about its purpose. This makes the branch hard to read next to `launchMainActivity`. Rename it so its role is clear, with no change in behavior.

In the branch for a non-blank deeplink, the code builds an intent, sets a component from `pkgClassName` and `registeredAppClass`, and then reassigns the variable to a fresh ACTION_VIEW intent carrying the parsed URI. It passes that through `addPayloadExtras` and starts it. The comment already warns that the component intent is replaced. The generic name `intent1` hides that the variable ends up as the deeplink intent, which makes the overwrite easier to miss.

I'm only renaming the local to `deeplinkIntent` and keeping every statement in the same order. That includes the dead component assignment. Keeping the component on the VIEW intent would change which activity resolves the URI, and that is a behavioral decision outside this cleanup. The variable is local, so nothing else needs to change. Existing tests, if any, should still see an ACTION_VIEW intent with the deeplink data and the payload extras.